Several Kotlin callers still reach into ported classes through Java-style getters and setters (timer setHour/setMinute/setSecond, getCompositeDisposable, isFutureChecked()) or treat MarketViewModel2's market data as a field. Now that those classes expose Kotlin properties or functions, the callers need to use the new API so the code compiles and reads idiomatically.

In the trade component callback, the case that refreshes the countdown pushes remaining.hours, minutes and seconds into the timer view through setHour, setMinute and setSecond. The landing-market case, case 8, reads mp.marketData as a property before observing it. The timer view now has hour, minute and second as Kotlin properties, and MarketViewModel2 probably exposes marketData as a function rather than a property. So these call sites have to use property assignment and call marketData(). Keeping Java-style accessors or adding shims would only hide the mismatch.

The same change is needed elsewhere: the TwapCallbackHandler call to marketData, and in FutureTradeFragment the compositeDisposable, placeOrderLeft and isFutureChecked accesses. Behaviour should not change. The null check on cd.element stays, and the observer wiring is unchanged. A test should check that the timer view gets the same remaining values, and that the LandMarketActivity observer still receives the market data updates.